When the device locale uses non-Latin digits (Arabic, for example), dates sent to the server, such as a user's birthdate, come out in that locale's digits. The server then rejects the push. Server dates should always use ASCII digits, in the same UTC format as today.

Right now `toServerDate` builds an `android.text.format.Time`, switches it to UTC and returns `format3339(false)`. That formatting follows the device's default locale, so with a locale like Arabic the digits are not ASCII and the server can't parse the date. I'll replace it with a `SimpleDateFormat` pinned to `Locale.US` and UTC. Its pattern is `yyyy-MM-dd'T'HH:mm:ss'.000Z'`, which keeps the shape `format3339(false)` produced for a UTC time. Millisecond precision stays at the literal `.000`. Wrapping the old code in a temporary `Locale.setDefault` swap would be fragile and global. `SimpleDateFormat` isn't thread-safe, so I'll create one per call rather than share a static instance.

The existing test sets a non-ASCII default locale and pushes the current user's birthdate. I'll extend it to also push a `RaveUserChanges` carrying a birthdate through `pushUserChanges`. That path probably formats dates through `toServerDate` too, but I still need to check. Both pushes should succeed, and the locale is restored afterwards.